In MyTaskListAdapter, each network call first declares a local DAO variable that is used once and then dropped: GetListDao for the order list fetch, and GetActionDao for the dispatch and confirm actions. This leaves single-use locals scattered through deeply nested callbacks. Other adapters already call new GetCircleDao(mContext) directly. These call sites should match that style, with no change in behaviour, so the nested listener code is easier to read.

In three places the adapter builds a DAO, stores it in a local, and calls one method on it right away. Those are getListDao in the list refresh path, and actionDao in the two positive-button handlers of the MaterialDialog (getApi_myorderDispatch and getApi_myorderDricmok). Nothing in the lines I'm touching uses the locals again. That suggests they are leftovers rather than deliberate reuse. The listener object passed in is the same either way, so calling the method on a freshly constructed instance does exactly what the two-line version did: one DAO per call, built with mContext.

I could instead keep a single DAO as a field on the adapter. That would change lifetime and sharing, though, and I don't know whether GetActionDao or GetListDao hold per-request state. Inlining keeps construction per call, exactly as now, so it is the conservative choice. MyHistoryAdapter already uses the inline form with GetCircleDao, and I'm shortening a fully qualified type name in that file alongside this, so the adapters end up consistent. Before inlining each site I'll check that the local name isn't read anywhere later in the same scope. There is no behaviour change to test beyond making sure the build passes. A quick manual run of refreshing the task list and of dispatching and confirming an order should show the same requests and callbacks firing as before.